Activities built on the shared base activity don't agree on the name of the data-loading hook they override. Some use loadData and others use onLoadData, and several also have their own private helper with a similar name. The buy-virtual screens should all override the base class hook under its single current name, initData, with no clash or confusion between that hook and their private setup helpers.

Today BuyVirtualGetCashActivity calls a private initData() from onCreate after bindViews and bindListeners. That helper reads the CenterVirtualBean from the "locBeanCenterVirtual" extra and sourceWhere from "locWhere". Separately, the activity overrides the protected loadData() hook, which sets the bank logo from UserSession.getBankTypeNo2 rather than from the pay-card values. The base hook's name is being unified to initData, as it is in the sibling buy-virtual activities. Once that happens, a private initData() with the same signature would try to override a protected method with weaker access, and Java rejects that.

So I rename the private helper to initViewData and make the override initData. The alternative is to keep the private name and pick a different name for the hook, but the hook name is fixed by the base class. The renamed helper is still called from the same spot in onCreate. The comment in the override that mentions the helper needs to say initViewData now. BuyVirtualFinishActivity gets the same treatment, and BuyVirtualSmsActivity moves from onLoadData. I still need to check the remaining subclasses. A test should confirm that the intent extras are still read at launch and that the logo still comes from the secondary session field.